In several generated classes, ivars() registers component types under umlaut spellings such as "Tätigkeiten" and "Lohnzuschläge", which differ from the Java class names. Type lookups by these names probably cannot find the class. Each registered type name should match the actual Java class name.

Right now ivars() in NachkalkulationGenerated registers the types for the fields tätigkeiten and lohnzuschläge as "beltavia.nachkalkulation.komponente.Tätigkeiten" and "...Lohnzuschläge". The Java classes are named Tue4tigkeiten and Lohnzuschlue4ge. The comment above those lines admits the difference but treats it as intended. The same pattern appears elsewhere: Wue4hrung, BestandVorfue4lle, Qualitue4tsStufe, BuhaGeschue4ftsjahrStatus and others. Wherever the metadata layer resolves a type string to a class, these entries probably miss. I plan to write the Java class name into each type string. Keeping the umlaut text and adding a translation step in the lookup would leave two spellings to keep in sync by hand, which is the problem the comments warn about.

The field names (the second argument, for example "tätigkeiten") stay as they are. Only the type strings change. The comments that justify the old spelling go too. One old comment claims stored records may depend on the umlaut type text, so persisted data and any other readers of these names still need a look. A test should resolve every type name registered in ivars() to a loadable class.